The login activity picks its flow by comparing a raw 100 against a start extra, while other callers pass their own bare numbers such as 200, and login types are stored as 102 or 103. These magic numbers are easy to get wrong and hard to read. Named values shared across the SDK are wanted instead.

Right now the activity reads the show-login extra with a default of 100. Any value other than 100 goes straight to startLoginFragment. When it is 100, the activity starts HandV3LoginPresenter with a new HandV3LoginModel. The presenter code starts the login with a bare 200, and the login presenters store 102 or 103 as the last selected or present login type. Nothing ties these literals together, so a typo on either side would quietly send users down the wrong flow. I'll refer to the start values through HandV3Sdk constants, SHOW_LOGIN_PhoneAuth and SHOW_LOGIN_INDEX, and the login types through HandV3AppConfig.GAME_LOGIN_TYPE_PHONE and GAME_LOGIN_TYPE_WECHAT. The constants live next to the API that takes them, not in a per-file local, so every caller shares one definition.

Behaviour must not change. SHOW_LOGIN_PhoneAuth has to equal 100 and SHOW_LOGIN_INDEX 200. The two login types have to equal 102 and 103, because they are probably persisted and read back on later launches. The comment in init, and the one in PhoneAuth that cites 102, should name the constant rather than the number. A test should check that a missing extra still reaches the presenter, and that SHOW_LOGIN_INDEX opens the fragment.